Several list panels pass -1 as the second argument to the model's setFilter, but give it names that disagree: offset, selected row, index, mode or flag. The name and doc of that argument should say, consistently, that it is a row limit, so readers don't misread reloads.

In this panel, the static noRow is documented as an offset "whenever no particular row is targeted." It is passed from setFilter and applyFilter into load(selection, offset), which hands it straight to model.setFilter(filters, offset). The second parameter of setFilter is really a row limit. RolePanel's doc already says so, and the sibling panels are being moved to the same name. So "offset" and "noRow" point a reader at the wrong meaning. I rename the static to rowLimit and the load parameter to rowLimit, and I rewrite both doc comments. The value stays -1 and the call paths stay as they are, so behaviour does not change.

I choose a rename over adding a separate named constant for "no limit" because each panel already carries its own static. Renaming keeps the change mechanical and the same across StatusPanel, EntryListPanel, DictionaryPanel, TypeEditorPanel, RolePanel and TypeListPanel. The parameter now shadows the static inside load, which is harmless because load only forwards it. There is nothing new to test; existing reload tests should still pass with -1 going through.